After the Bluetooth pairing screen is stopped while pairing is in progress, later pairing attempts fail without telling the user anything, because their errors are still treated as cancellation side effects. A fresh pairing attempt should report its failures again.

In BluetoothFragment, the pairing failure callback shows an error only when isCanceling is false. That flag is set during the cancel in onStop so that failures caused by our own cancellation are hidden, but nothing ever clears it; the existing comment even says so. Once the user leaves and comes back, every later real pairing error is silently swallowed. The fix is to clear isCanceling to false right before controller.pairPeripheral is called in the pairing path, next to where the instructions text is set. That ties the reset to the start of a new, user-initiated attempt.

Resetting in onStart instead could re-enable error reporting while a late failure callback from the old, cancelled pairing is still pending. Resetting at pair time narrows that window. I also update the comment to say when the flag is reset. A test should stop the fragment mid-pairing and check that the cancel-induced failure is hidden. It should then start a new pairing, make it fail, and check that the error is shown.